LocalFolderAdapter still uses the old selection names (handleSelectClick, getDataKeys, getDataItem) after the shared list adapter contract has been renamed. It no longer matches the base class's selection API. Bring it in line so it compiles and the select icon keeps toggling selection as the other adapters do.

Right now the holder's onClick sends root clicks to handleClick and select-icon clicks to handleSelectClick. The adapter overrides getDataKeys, which returns this.keys, and getDataItem, which returns this.keys.get(i2) as an Object. The other adapters now override getIdentityAt or getIdentity with a String return and call getDataIndex in their click handlers. So the base selection contract has probably moved to toggleSelection, getSelectableItems and a String-typed getIdentityAt, and this adapter's overrides no longer match. I plan to rename the overrides rather than add bridging methods, so there is one contract everywhere. The backing list becomes selectedItems, which I still need to declare or rename from keys elsewhere in the file.

I tighten the return type of getIdentityAt to String, since the list holds Strings. I also update the comment so it names toggleSelection. The negative dataPosition guard stays as it is. A test should check that tapping img_select toggles the row's selection and that a root tap still reaches handleClick.